In the satellite search screen, local variables that hold an Intent are named `activity`. That reads as if they held an Activity, and it clashes with the class itself being an activity. The doc comment on the background list loader also calls its data field an "activity field". I want these names to say what the objects really are, so the navigation code is easier to read and review. Behaviour should stay the same.

In SearchActivitySat, every place that opens another screen builds a local `Intent activity = new Intent(getBaseContext(), ...)`, adds extras, and calls `startActivity(activity)`. This happens where the list is built with `showCommonName = true` and "HideHighlight", in the method that selects a sky object and opens ObjectInfoActivity, and in startObjectListActivity, which passes `data` and SEARCH_ROW. Calling an Intent `activity` inside an Activity subclass is misleading, because readers can mistake it for the current activity or a field. I'm renaming each of these locals to `intent`. I'm also fixing the AsyncSearcher doc comment, which talks about "the activity field data", so it stops using "activity" for that field. The sibling SearchActivity uses the same pattern and gets the same rename, which keeps the two search screens consistent.

This is purely a rename. The extras keys, their values, the target classes and the `getBaseContext()` calls all stay the same. The scope of each local is confined to its block, so nothing else in the file can collide with or depend on the name `intent`. I still need to check that no field called `intent` is being shadowed in these classes. No behavioural test is needed beyond confirming that the file compiles and that the existing navigation from the search screens still opens the same screens with the same extras.